When saving an edited picture fails, the editor pretends nothing went wrong: the error is only logged, and the app goes on to the loader/ad and then to the share screen as if a picture had been written. The user sees no feedback and lands on a screen with nothing behind it. A failed write should keep the user in the editor, show a short "Image not saved" toast, and open neither a dialog nor the next screen. Separately, the currently edited sticker is shared across editor instances, which leaks state between screens and forces tests to reset it by hand.

Right now saveBitmap returns nothing. It catches any Exception around writing the file under the external storage directory and only prints the stack trace. The comment says it plainly: the caller still goes on to the ad and the pending action. In the save branch of the click handler, the call to saveBitmap(AppData.overlayBitmap) is followed directly by showLoaderAndAd and setting pendingFlag, so a failure is invisible. I'll make saveBitmap return a boolean. On the catch path it shows a Toast "Image not saved" and returns false, and it returns true after a successful write. The caller then breaks out of the switch on false, so no loader or ad shows, pendingFlag stays unset and SaveShare never starts. Putting the toast inside saveBitmap keeps the user message next to the failure. I'll update the doc comment and the in-code comment to match.

currentSticker is a public static field. Per its doc, it is shared by every instance, so a new editor inherits a sticker from a previous one, and the test setup has to null it in openEditor. Making it an instance field fixes the leak. The tests then read editor.currentSticker instead of the class field, and the manual reset goes away. Other code that refers to EditActivity.currentSticker statically still needs a look, since it will no longer compile. While I'm in here, the InputStreams opened from assets for image stickers and frames are never closed. I'll close each one after decoding.

For the test, I can force the write to fail without mocks. I create a plain file named AppData.appName in the external storage directory, where the save code probably expects a directory, then tap save. After waiting 1500 ms, the test asserts the latest toast reads "Image not saved", that no dialog was shown (no loader), and that no activity was started. Together these pin down that a failure really stops the flow.